A settings file with broken JSON, such as a truncated object, currently makes config loading fail instead of falling back. It should load defaults for that session and leave the file untouched so the user can fix it. Separately, damage holograms spawn too high above the entity. The enlarged re-shown entry after further damage should appear at the entry's own height.

In AdiConfig the load path catches only IOException. An empty file gives null from Gson and falls through to writing defaults back. Malformed JSON throws a JsonParseException subclass, which escapes the catch and aborts loading. I will catch JsonParseException separately and return a fresh AdiConfig without reaching the write-back. Reusing the empty-file path would silently overwrite the user's half-edited file, and this way their text is kept. The test should feed "{\"showType\": \"HUD\"," and check two things: the HUD setting is ignored, so the hologram "-5 HP" appears, and config() still equals that exact broken string byte for byte.

In GameRendererMixin, spawnY adds entity.method_17682() * 0.7 on top of entry.worldPos. That worldPos probably already includes a height offset where the entry is recorded, which still needs a look, so the label is raised twice. I will spawn at worldPos y directly. The re-shown test should pin the y coordinate, 1.46, next to "scale 1.5", not only the scale. A plain contains check passes even when the position is wrong.